When note encryption is on and I open an existing sport entry to edit it, the note field shows the stored ciphertext instead of the text I wrote. If I then save, that ciphertext is encrypted again, so the note ends up wrapped twice and can no longer be read back normally. Editing a sport entry should show my original note in readable form, and saving it should store it encrypted exactly once, like a new entry. The fragment should also build against the activity's current method and field names, as the sleep, mood and meditation screens do.

The save listener in SportFragment encrypts the note whenever the encryption setting is on, and it does this on both the insert path and the edit path. onResume, though, fills noteEdit straight from sport.getNote() when an existing entry is loaded. With encryption on, that stored value is ciphertext. So the user sees unreadable text, and pressing save runs LocalCipher.encrypt over text that is already encrypted. The edit path then writes a note that decrypts only to the old ciphertext. The gap is that decryption never happens on the way into the form.

The fix goes in onResume's edit branch. There I pass sport.getNote() through LocalCipher.decrypt with activity.settings.privateKey before setting the text. I keep the encrypt call in the save listener as it is, because new entries and edits should both store ciphertext when the setting is on. SleepFragment is getting the same decrypt-on-load treatment, so doing it here keeps the screens consistent. I call decrypt whatever the current value of localEncryption is. A note saved while the setting was on can still be encrypted after the user turns it off, so the flag is not a reliable guide. That choice raises edge cases I still need to check. A note stored as plaintext, saved while the setting was off, also goes through decrypt. I need to look at how LocalCipher.decrypt handles input that is not ciphertext, and at what it does with a null note. I hope it returns plaintext unchanged, but I have to confirm that rather than assume it. A note encrypted under a different key is a similar case.

The rest of the fragment is renamed to match the names ActivityMain now exposes, as the other fragments use them. The settings fields become localEncryption and privateKey, and user becomes currentUser. getStats becomes getInfoWeb, syncStatus becomes logExperience, and the reference lookup uses child instead of a. The UI calls become showFab, applyLockIcon, setBackdropResource, setTitleText and trackScreen. None of these renames should change behaviour. They only make the file compile against the current activity. Any callers in files I'm not touching still need a quick check.

A test should cover several things. It saves a sport entry with encryption on, reopens it for editing, and asserts the field holds the original plaintext. It saves again without changes and asserts the stored note decrypts in one step to that same text. It also covers a plaintext note stored with encryption off, which should open unchanged, and a new entry, which should still start with an empty note.